The helpers in ConstraintTrackingKt that complete a worker's future are named as if they check "not roaming" or "not metered" constraints. In fact they set a failure or retry result. Callers and tests read misleadingly. The names should say what the helpers actually do.

Today isNotRoamingSatisfied forwards to checkNotRoaming, which sets ListenableWorker.Result.failure() on the given SettableFuture. isNotMeteredSatisfied goes through checkNotMetered and sets Result.retry(). Each one returns SettableFuture.set's boolean, so it is false if the future was already completed. The doc comment already says this, but the names claim a constraint check, so a reader of the test is left asking why "not metered satisfied" yields a retry. I am renaming the public pair to setFailed and setRetry and the private pair to completeWithFailure and completeWithRetry. Behaviour stays exactly the same.

Since the public names change, every caller has to move too. That includes this test, and any other uses in the project still need a search. The test should keep pinning the set semantics. A fresh future returns true and holds failure, or retry. A second set on an already-completed future returns false and leaves the first result in place.